The database helper is being rebuilt with descriptively named methods in place of the unclear `a` overloads, and the topic event listener interface now lives somewhere else. Topic data serialization must keep compiling and keep persisting favorite additions and removals.

`TopicDataSerializer` implements `TopicDataDispatcher.TopicEventListener` and persists favorite events through two overloads of `DbHelper.a`. `onFavoriteRemoved` calls `a(null, mainItemId, true)` and `onFavoriteAdded` calls `a(null, favoriteTopicInfo)`. Each then bumps infoCount; the comment there says favorite changes count toward infoCount, not favoriteCount. With the new `DbHelper` the `a` overloads go away, and the listener interface moves to `TopicListeners`, so this class breaks in three places. I point the `implements` clause at `TopicListeners.TopicEventListener` and route each call to the named method with the same arguments: `deleteNote(null, mainItemId, true)` and `saveNote(null, favoriteTopicInfo)`. The null Context stays, since the new `DbHelper` says every method takes one. The `increaseInfoCount` calls and their accounting stay as they are.

These names read as note operations while the callbacks handle favorites. `TopicDataHelper` uses `addFavorite` for a similar path, so whether these two should target the favorite table still needs a look. A test should fire add and remove and check the intended table row appears and disappears, with infoCount rising by one each time.